The curves screen misbehaves for an account that has no weighing yet. Choosing a period such as "1 an" should still move the curve's start back by a year, as it does for accounts with weighings. Opening "Mes pesées" and then leaving the screen should also close that list. It must not stay open, or be left attached, once the screen is gone. New users land on this screen before their first weighing, so it has to work for them. The behaviour needs a test.

The existing tests in CurvesTest all seem to start from an account that already has weighings, so the empty case is never exercised. I suspect the period switch in CurvesActivity assumes at least one point when it computes the visible range. That would make "1 an" either fail or leave the start unchanged when there are no weighings. I also think the "Mes pesées" list is probably shown as a dialog the activity never dismisses when it is torn down. That dialog would outlive its window. I still need to check both in CurvesActivity before I touch them.

For the test, I create the account directly with Backend.addUser and store its token and id with save, rather than using signIn. That way no weighing is seeded. I build the activity with Robolectric.buildActivity instead of launch because I need the ActivityController to drive pause, stop and destroy myself. I wait until activity_content has exactly one child so the screen is fully loaded. Then I tap "1 an" and check that start equals the date 52 weeks before now, using the same date and WEEK helpers as the other tests.

For the teardown, I tap "Mes pesées" and take ShadowDialog.getLatestDialog(). I run the controller through pause, stop and destroy, then assert with assertFalse that the dialog is no longer showing. That pins the fix to the screen's lifecycle, whether the dialog is dismissed in onDestroy or earlier.